resolveColor sometimes returns a wrong #rrggbb string. The green and blue parts can come out wrong, or the call can fail, when the color's red value is written with a different number of hex digits than green or blue. Exported HTML should show the palette's true colors. Its parameters also have unclear names: doc, cr, defColor.

When colorIndex is not 56 and colorName gives no name, resolveColor builds hex strings for red, green and blue. It then keeps the last two characters of each, but it computes the slice bounds for green and blue from red.length(). That only works when all three strings have the same length. The padding code before it probably does not ensure this. If red is longer than green, the substring bounds fall outside green and throw StringIndexOutOfBoundsException. If red is shorter, the slice takes the wrong characters. The fix is to slice each component by its own length. I could replace the block with a formatted two-digit hex, but the smallest correct fix that keeps the current behaviour is to use each string's own length.

While I am here, I rename doc, cr and defColor to book, colorIndex and defaultColor and update the javadoc to match. The related files get similar naming cleanups. A test should use a palette color whose red hex width differs from green and blue. It should assert the exact #rrggbb output, and also that index 56 still returns defaultColor.